In ShareUtil, the two share-content customize callbacks write the parameter type as the fully qualified cn.sharesdk.framework.Platform.ShareParams, while the first parameter uses plain Platform. This is noisy and inconsistent. The wanted outcome is shorter, uniform signatures that behave exactly as before, matching the cleanup going on across the app.

ShareUtil sets a ShareContentCustomizeCallback in two places. Each onShare override takes a Platform by its simple name but writes the second parameter as cn.sharesdk.framework.Platform.ShareParams. Inside, each sets the title to shareContent when the platform name equals WechatMoments.NAME. Since Platform already resolves by its simple name in this file, the full qualification of the nested ShareParams type is redundant. I am changing only how the type is written, so nothing about behaviour changes. This fits the rest of the tidy-up, such as using Intent.ACTION_VIEW instead of a string literal and dropping the this.RESULT_OK static access in MainActivity.

The one thing to check is that Platform in ShareUtil really resolves to cn.sharesdk.framework.Platform. It probably does, since the WechatMoments.NAME check relies on it, but if another Platform were imported, Platform.ShareParams would point at the wrong type and the override would break. Both callbacks get the identical edit. A test needs little more than a compile plus one share to WeChat Moments to confirm the title is still set to shareContent.